CredentialManager picks its Tink key template through ku2.s, a one-line pass-through to KeyTemplates.get hidden behind a short, unclear name. The crypto setup should read plainly, naming Tink's own API directly, so it is easier to follow and check.

Today ku2.s(name) only returns KeyTemplates.get(name). It is the one Tink member in an object whose other members are Compose helpers, such as the divider and Modifier.clip calls that Java screens use. CredentialManager is moving to call Tink directly: DeterministicAeadConfig, AeadConfig, AesSivKeyManager and KeyTemplates replace the typealiases and wrapper objects in the credential helper file. Once that happens, nothing should still call ku2.s, so I am deleting it along with the KeyTemplate and KeyTemplates imports in this file. I am not adding a new alias, because a direct call to KeyTemplates.get is already short and clear.

The rest of ku2 stays as it is, since those members have other callers. I still need to search the project for any other user of ku2.s before I remove it. A test should show that CredentialManager still builds its keyset managers from the same template names, and that storing and reading credentials behaves the same as before.